The static JSON parsing helpers across the bean classes, such as TaskDescBean.objectFromData and arrayTaskFromData, name their input parameter `str`. That says nothing about what the string must contain. The parameter should be named so that callers and IDE hints show it expects JSON text. Behaviour should not change.

Today TaskDescBean.objectFromData and arrayTaskFromData take a String called `str` and hand it straight to Gson. One passes TaskDescBean.class; the other passes a TypeToken over ArrayList<TaskDescBean>. The Javadoc already says the input is JSON: null gives null and malformed text throws JsonSyntaxException. Only the name hides this. I am renaming the parameter to `json` in both methods and in every use inside them. I am not adding a wrapper or changing the signature's type. Java parameter names are not part of the call contract, so callers compile unchanged and the Gson behaviour stays identical.

For consistency, I am making the same rename in the sibling factories. These are TopicDescBean, TopicBean, WorkGroupBean, WorkBean, MyLive, Version, UserBean, DynamicBean, MyTaskBean, CircleBean, VideoLoadInfo and ActLiveBean. No new test is needed for a rename. Any existing parsing tests should still pass, covering null input, a malformed string and a valid array.